The widget provider and its neighbours are full of bare numbers whose meaning lives only in comments or in other files. These include the retry count of 3, the request source 2 passed to LoadFeedTask, the 0 passed as the SharedPreferences mode, and the 10 that bounds the random minute offset of the daily refresh. Anyone reading or changing this code has to cross-check LoadFeedTask and the other callers to know what each number means, and a mismatch would go unnoticed. I want these values named and shared across the app so every caller agrees, with no change in behaviour.

Right now the widget provider keeps a static mRetryCount that starts at 3, and onUpdate resets it to 3 again. When it builds a LoadFeedTask.Payload it passes a trailing 2. LoadFeedTask's switch on requestSource reads that 2 as "update a home screen widget", and CityListAdapter and Main pass 1 for the list. The provider opens the "config" preferences with a literal 0 in three places. The auto-update scheduler sets the alarm for 17:15 plus rd.nextInt(10) minutes. None of these numbers says what it is, and the request-source and result codes are only tied together by comments in LoadFeedTask.

What's needed is a single place that names these values, so the provider, the adapter, Main and LoadFeedTask all refer to the same thing. I'm putting them in a Constants class under the utils package, next to BitCalculator and StringExtractor. It will hold RETRY_COUNT, REQUEST_WIDGET and REQUEST_MAIN for the sources, SUCCESS, FAIL and RETRY for the result codes, MODE_PRICE and MODE_DATE for StringExtractor.parseString, and RANDOM_FACTOR for the minute spread. LoadFeedTask switches on requestSource with case labels, so these must be compile-time constants (static final ints), otherwise the case labels won't compile.

For the SharedPreferences mode I won't invent a constant of my own. Android already names 0 as Context.MODE_PRIVATE, so the provider uses Context.MODE_PRIVATE. SelectCity and Main can use the inherited MODE_PRIVATE directly. I could have folded the mode into Constants too, but duplicating a framework name would only add confusion.

The key rule is that the values must stay exactly as they are. RETRY_COUNT must be 3, REQUEST_MAIN 1 and REQUEST_WIDGET 2. SUCCESS, FAIL and RETRY must be 1, 0 and 2, MODE_DATE 1 and MODE_PRICE 2, and RANDOM_FACTOR 10, so nextInt still yields 0 to 9. MODE_PRIVATE is 0, so the preferences files open the same way. Swapping any of these by mistake would silently send widget results down the list path, or treat a timeout as a failure, so each replacement needs checking against what the old comment or switch meant. The same sweep covers LoadFeedTask's result assignments, its case labels and its class comment, plus the parseString calls. There are probably more literal uses of these codes elsewhere in LoadFeedTask, such as the widget branch and the retry logic, and I still need to look at those. I'm leaving the hour 17 and the base of 15 minutes alone for now.

A test should pin down the numeric values of each constant, so that a later edit can't quietly change them. It should also check that a widget payload still reaches the widget branch and a list payload the list branch. Finally, the scheduled minute should stay within 15 to 24.